SearchLocation does not compile: every view lookup in onCreate goes through R.ViewIds, which the project's R class probably does not provide. The place-of-birth search screen, with its no-result text, search field, recycler view, toolbar, title and cancel icon, needs to resolve these views by their layout ids so the activity builds and behaves as before.

In onCreate, SearchLocation looks up no_result, search, recycler_view, toolbar, toolbarTV and imv_cancel through R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real member, and the file fails to compile. The same broken pattern appears across the codebase: adapters such as RecentOpenKundliAdapter, data-binding classes that fill sViewsWithIds, and view-binding classes that also import a ViewFinder helper in place of androidx.viewbinding.ViewBindings. So this is one part of a wider cleanup, not a one-off typo.

The direct fix is to reference R.id.<name> for each lookup and keep the id names unchanged, so they still match activity_search_location. I considered adding a ViewIds alias to keep the call sites as they are, but R is generated, and an alias would hide the real resource structure. Nothing else in the method changes: the Retrofit setup, the toolbar title from kundli_place_of_birth, and the cancel-icon listener stay as they are. I still need to check that each id exists in the layout with a type that fits its field. A useful test launches the activity and asserts that each of these views is non-null and the title text is set.